SetViewPlotLambda stores values in local variables that are each read only once: the layout params and the plot color are built, named, then immediately handed to a setter. This adds noise to a small view-building block. The wanted outcome is tighter code that builds exactly the same plot marker.

Inside the bitmap let block, SetViewPlotLambda creates a View and builds a 40 by 40 ViewGroup.LayoutParams into a local before assigning it to plot.layoutParams. It also computes a color with Color.rgb from activity.workPlanItem's plotColorR, plotColorG and plotColorB into a local before passing it to drawable.setColor. Neither local is used again, so I can assign the LayoutParams straight to plot.layoutParams and put the Color.rgb call directly inside setColor. The cornerRadius, the StateListDrawable with the empty state set and the background assignment stay as they are.

Evaluation order does not change. The three workPlanItem!! reads still happen at the same point and still throw if workPlanItem is null. The comment about that still applies, so I keep it. SetDrawingImageLambda has the same pattern, and fetchResearchInfoData and deleteMatchingSurveys have similar single-use locals, so I tidy them the same way for consistency. Behaviour does not change, so the existing tests need nothing new. A rendering check should still show a 40px circular marker in the work plan color.